The numeric input box, which accepts 1 to 10000, crashes when the typed text is not a parseable number. Separately, search-term highlighting breaks or throws when the term contains a backslash, "*", "^" or "$". Both should work: unparseable input is quietly dropped, and any search text is matched literally.

In the input filter, the candidate string b goes straight into Float.parseFloat(b) for the greater-than-10000 check. Any text that is not a valid float makes it throw NumberFormatException and crash the dialog. That includes a lone "." or "-", and probably an empty string. I want to try the parse first and return "" on failure, so the keystroke is rejected the same way an out-of-range value is, just without the toast. It is worth checking whether b can be empty during a deletion, since that case now also returns "". A test should feed a non-numeric string and expect "" with no exception, and confirm that "10000" is still accepted.

The highlighting helper escapes regex metacharacters one by one before calling Pattern.compile, but it skips backslash, "*", "^" and "$". With those left in, a target like "a*b" matches the wrong text, and a trailing "\" throws a PatternSyntaxException. Backslash has to be escaped first, otherwise it would double the backslashes the later steps insert. In replaceAll's replacement string, "$" and "\" are special, so the "$" case needs a triple-escaped replacement to produce a literal \$. I am keeping the existing if-contains chain rather than switching to Pattern.quote, to stay consistent with the method. Tests should highlight targets such as "a\b", "x*y", "^a" and "$5" and check the literal matches.